When a section of the events list holds several events of the same type, their rows get the same key, which probably crashes the list or makes it misbehave. Each row needs a key that is unique within its section, so that any mix of events renders reliably.

For each section, the list builder declares a mutable itemIndex set to 0. It then walks filteredEvents2 with a plain forEach and builds each row key from sectionIndex, itemIndex and the event's DisplayableEventType. Nothing else in the file is being touched, so itemIndex is never incremented and stays 0 for every row. Two events of the same type in one section therefore produce identical keys. A lazy list with duplicate keys probably throws at runtime, or at best mixes up item state.

Rather than adding a manual increment, I drop the counter and use forEachIndexed over filteredEvents2. The index then comes from the loop itself and cannot drift or be forgotten. Because it counts the filtered list, which excludes aggregated activity events, rows that are actually emitted get consecutive indices. A test should render a section with two or more events of the same type and check that their keys differ and the list renders without error.